The series player has three related bugs. The default branch of its key handling runs the superclass dispatch and then dispatches the same key a second time. After a stop, the wasStopped flag is never cleared, so continue-watching progress stops being saved on later pauses. When a season is reloaded, playback returns to the episode the player was launched with instead of the one currently playing.

In dispatchKeyEvent, the default branch of the switch calls super.dispatchKeyEvent, throws the result away, and breaks. Control then falls to the final return, which calls super.dispatchKeyEvent again, so one key press is probably handled twice. Returning the superclass result straight from the default branch fixes this. In the two pause/stop paths, wasStopped is reset only inside the `if (!this.wasStopped)` block. At that point it is already false, so the reset does nothing. Once the flag becomes true it stays true, and every later pause skips addToContinueWatching. I move the reset after the if, so the skip applies once and the flag is then cleared. I leave sendTrpEndTrack and the job handling around it unchanged.

In the season-setup code, the episode is chosen from intentEpisode and falls back to the first episode of the season. Any reload of the season, such as on restart, jumps back to the episode from the launch intent. I prefer currentEpisode when it is set and keep the intentEpisode fallback for the first load. Tests should check that one key press dispatches to the superclass once, that a second pause after a stop saves progress, and that reloading a season keeps the current episode.